The MainActivity tests are weaker and less clear than they should be. The test that destroys the activity mid-startup only checks that the status text is unchanged one second later. It never shows that a queued hide of the loading overlay is dropped once the activity is gone, so a callback firing on a destroyed activity could slip through. Some names and comments also mislead readers. The field that records the update request's headers is named as if it held only the User-Agent. One test comment claims coverage the test may not have. I want the tests to state and pin down what they actually check.

The update endpoint handler stores the request's User-Agent joined with its Cache-Control header into a field called updateUserAgent. The force-update test then compares it against "SelraRelAndroid/1.0 no-cache". The value holds two headers, not one, so the name misleads anyone reading the assertion. I'll rename the field to updateHeaders in the handler, the declaration and the assertion. Nothing else reads it.

The real weakness is the destroy test. Right now it advances 900 ms, sees "Priprava...", destroys the controller, advances 1000 ms and checks the text again. Nothing in that sequence ever schedules a hide, so the check passes whether or not destroy cancels pending work. To make it meaningful I first need something pending. Calling client().onPageFinished on the webView and advancing one FRAME_MS should queue the overlay hide for the end of the startup minimum. Then I destroy. The Job 2 comment puts that minimum at 10 to 50 s. So instead of a fixed one-second advance I'll idle the main looper for 60 seconds, which goes past the longest possible minimum. After that I'll assert that overlay_loading is still shown. Checking the overlay's visibility, not the status text, targets exactly what the dropped hide would have changed. If destroy fails to remove its callbacks, the hide runs and the test fails. A short comment in the test will say what is being proved.

I considered advancing by an exact amount tied to the chosen minimum. But the minimum varies between 10 and 50 s, and idling past the upper bound is simpler and holds for every value. One risk is that idling for 60 s after destroy also runs any other posted work. If something else touched the view, the assertion would still catch it, which is fine.

The Job 3 comment on mainFrameErrorsPickTheFallback lists a subresource error showing nothing. As far as I can tell, that method doesn't exercise that case, though I should re-check its body before editing. I'll reword the comment to lead with the finished error page keeping the fallback up, then the 5xx versus 4xx and load-error split. I'll drop the subresource claim rather than leave a promise the test may not keep.

Two small things remain. In the test that records reload invocations, the bare advance(200L) needs a comment: it lets the reload requested by the start's resume run before the baseline count is taken. Otherwise the count looks arbitrary. I'll also remove the stray blank line between the android.widget and com.getcapacitor imports. None of this changes production code. The destroy test now pins that a hide queued before destroy never takes effect.